The homework, exam and exam-type activities report results with the bare literal -1 and compare incoming result codes against -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result codes should be expressed through the platform's named success value so the intent is clear, and behaviour must stay exactly the same.

Right now ShowHomeworkActivity calls setResult(-1) in finish() and in both deletion paths, and onActivityResult checks resultCode == -1 before re-fetching the homework entry and its image file paths from stundenplan at the current position. The comment there explains that -1 is Activity.RESULT_OK as well as why the entry is re-fetched. ShowExamActivity follows the same pattern in onActivityResult, its delete handler, finish() and onBackPressed(). ExamTypeActivity does the same when it returns the chosen type through the intent's type field. The value is correct; the problem is only that a magic number hides the meaning.

I'll use the inherited RESULT_OK constant. These are Activity subclasses, so it resolves without qualification. It equals -1, so callers that compare against either form keep working. I could define a local constant, but that would duplicate what the framework already provides. With the constant in place, the "-1 is RESULT_OK" part of each comment is redundant, so I'll trim it and keep the part about why entries are re-fetched. No behaviour should change. Existing flows such as editing an entry, deleting it and picking an exam type should still return success and trigger the refresh.